The scan screen activity no longer builds. The view model it is parameterised with, the scanner it drives, the analytics logger and event enum, and the string decryption helper it calls have all moved or been renamed across the project, and the base activity's hooks have changed too. The sibling scan result fragment has already been brought up to date. This screen needs the same treatment so the module compiles again. The scan flow, analytics events, fragment tags and the empty-selection handling must all work exactly as they do now.

Right now ScanActivity extends AdFlowActivity typed on ResultViewModel and lazily holds a ScanViewModel. It logs SCAN_TRANSITION_END, SCAN_FLAGGED_BACK and SCAN_STEP_BACK through Analytics with EventName. It decrypts its fragment tag and result strings through CryptoHelper. It reads viewModel.lastText and viewModel.selectedSize, and it starts scanning in an overridden bindViewModel via scanViewModel.startScan(this). None of those imports resolve any more. ScanResultFragment already shows where things went: the view model is now SuperCleanViewModel and the decryptor is TextDecryptor in the same ralritro.rlmkexe package. So the job is to point this activity at the same types so both screens share one view model instance through the activity.

The analytics types now live under app.core.tipi.analytics.events as EventLogger and TypedAnalyticsEvent. The scanner is FileScanner in the storage scan feature. GuideFragment needs an explicit import from outside.trigger.core, alongside StringDecoder, which is already imported from that package. I keep the event constants by their current names, SCAN_TRANSITION_END, SCAN_FLAGGED_BACK and SCAN_STEP_BACK, and I keep the existing spread of an empty array on the step-back call. That way the logged events stay the same and only the receiver changes. TextDecryptor.decrypt replaces CryptoHelper.decrypt at all three call sites: the tag from getFragmentTag, the formatted string in getAdFragment, and the title passed to ResultFragment.create.

On SuperCleanViewModel the properties I read are named lastTextValue and selectedSizeValue. The empty-selection entry point, called on the activity itself rather than on the view model, is scan2Result, and it replaces handleEmptySelection in start(). I considered writing a local wrapper that keeps the old names. I decided against it because it would hide the rename and leave two vocabularies for the same thing. The base class hook for wiring data also changes. What bindViewModel did now belongs in an override named initData, and the scanner's entry point is scan rather than startScan. I probably need to confirm in AdFlowActivity that initData is actually an open member and is called at the same lifecycle point bindViewModel was. If it is called earlier or later, the viewModel.bind(this, this, scanViewModel) call could run against a different state.

Two bare expression statements go away: JunkCleanFragment.bindingProperties and GuideFragment.propertyRefs. They are evaluated and discarded before each fragment is constructed, and they stop compiling once those members no longer exist. Dropping them should not alter what either fragment getter returns, since the instances are still built right after. I'd still check whether either property had an initialisation side effect someone relied on.

The branching must stay intact. When state is 0 and selectedSize is 0L, start() still takes the early-return path into the empty-selection handler. The hasFlagExtra guard in initData still skips binding and scanning. trackBackEvent still only logs when flagged with state 4, or when state is 1, and otherwise defers to super. The various check and spin calls scattered through these methods stay as they are, because I'm not changing behaviour here, only the referenced API.

For verification, the module compiling is the first bar. Beyond that, a test should assert that each back path emits the same TypedAnalyticsEvent constant it did before. A zero selected size should route through scan2Result without touching the scanner. A non-flagged launch should call FileScanner.scan exactly once, after viewModel.bind. The fragment tag and ResultFragment title should come out of TextDecryptor unchanged compared with what the old helper produced.